Blurring or other fractional kernels in the colour matrix filter darken low-intensity areas, sometimes all the way to black. Each weighted pixel term loses its fractional part before it is summed. The filter should keep a dark area's colour when the kernel and divisor balance out.

The accumulators sumR, sumG and sumB are ints. Each `+=` of Color.red(...) * filter.kernel[i][j] is a compound assignment, so the double product is implicitly narrowed to int on every step. For a channel value of 3 and a weight of 0.25, each term is 0.75 and adds 0. A dim 3×3 neighbourhood therefore sums to zero, and the divisor and offset are then applied to that zero. Larger channel values lose up to almost 1 per term, which adds up to a visible darkening. The existing comment documents exactly this truncation.

The fix is to make the three sums doubles, so the fractions survive until the sum is divided and converted. Rounding or casting each term separately would still lose precision. The code after the loop that divides, adds the offset, clamps and converts probably needs a look so that it still produces an int from a double. The stale comment goes away. A test should fill a 3×3 bitmap with rgb(3,5,7), use a kernel of 0.25 with divisor 2.25 and offset 0, and assert that the centre pixel keeps that colour.